Signing out from the profile screen does not work reliably. The logout request sends a malformed authorization header, so the server probably rejects it. When the response has no body, for example on an HTTP error status, the app crashes inside the callback. Logout should send a correctly formed header, and an empty response should be handled as an ordinary failed logout instead of a crash.

When the device is connected, the logout handler calls networkLogout with "Bearer" concatenated directly to sessionManager.getToken(). Because there is no space, the header value is "Bearer<token>", which a standard bearer parser will not recognize. In the response callback, responseBody!!.error throws whenever the body is null, and an HTTP error status is a common way to get a null body. That exception is raised inside the callback and takes the app down. The fix is to add the space after "Bearer" and to read the error with a safe call, responseBody?.error.

I use the safe call rather than a separate early-return branch because the existing check, error != null && error == 0, already treats null as a failure. A null body therefore skips clearUserInfo and setLoggedin(false) and leaves the user signed in, which is the same outcome as any other error. A test should check two things: that the header sent is exactly "Bearer " followed by the token, and that a response with a null body does not crash and does not clear the session.